The license-check callback in the Maudit screens still uses the generic core `Callback<LicenseCheckResult, Void>` interface. It should be handled in the same activity-aware way as other UI results, so that results from the license renewal flow come back tied to the owning activity.

Today `LicenseCheckCallback` implements `com.sydetec.core.util.Callback<LicenseCheckResult, Void>`. It holds the screen, the dialog, a message and a confirm action. `ForceRenewLicenseAction` stores a callback of that same type and passes it into a `ProgressTask`. That generic interface has no idea of the activity. I want the callback to extend `ResultHandler<LicenseCheckResult>` from the common UI package instead, handing `screen.activity` to its constructor so the handler knows which activity it serves. Making it a subclass, not just changing the implemented interface, lets the shared base carry that activity state.

Because the type changes, `ForceRenewLicenseAction` has to change its field and constructor parameter to `ResultHandler<LicenseCheckResult>`. `ProgressTask` probably needs to accept that type too, and that still needs a look. The override method in `LicenseCheckCallback` may need a new name or signature to match what `ResultHandler` declares, and I need to check that. I should also check that `screen.activity` is already set when the callback is built. A test should confirm that a license-check result still reaches the dialog handling and the `onConfirm` action.